When the gold PK screen is recreated, for example after a rotation or after the process is restored, the fragment manager already restores the two tab fragments, and the screen adds fresh ones on top of them. The result is stacked or overlapping tab content, and the field references point at the wrong instances. After recreation there should be exactly one of each fragment.

Right now initViews always constructs a new GoldPkFragment and a new PkRankFragment. It adds both to R.id.frame, showing the gold fragment and hiding the rank fragment. On recreation the FragmentManager has already restored the previous pair from saved state, so this adds a second pair. The restored copies keep whatever visibility they had and sit under or over the new ones. goldFragment and pkFragment then refer to the new instances, so the tab click handlers show and hide only those and never touch the restored ones. To fix it, I need a way to find the existing fragments, which means adding them with tags and looking them up with findFragmentByTag before creating anything.

I could skip creation when savedInstanceState is non-null. Looking up by tag is sturdier, though, because it also handles the case where only one fragment exists, and initViews probably doesn't get the bundle anyway. I create and add only the fragments that are missing, then always show gold and hide rank. That means a restored screen opens on the gold tab even if the rank tab was active, and whatever tab selection state the click handler keeps should probably be checked so it matches. A test should recreate the activity and confirm that there is exactly one fragment per tag, that the fields hold those instances, and that tab switching still toggles visibility.